The change-aggregation loop in CacheLoadTask casts values that already have the right static type. The results of next() on iterators typed as Iterator<DocumentKey> are cast to DocumentKey, and targets.get(targetId) on a SparseArray<Subscription> is cast to Subscription. These casts add noise, can trigger redundant-cast warnings, and suggest the generics cannot be trusted. The code should read cleanly with the same runtime behaviour, including the existing null check on oldTarget.

Right now the loop over added documents and the two passes over removed documents each call next() on an Iterator<DocumentKey> and then cast the result to DocumentKey. Later, inside the !change.fromCache branch, the code reads oldTarget from a SparseArray<Subscription> and casts it to Subscription as well. Generics already give all of these expressions the target type, so the casts do nothing. They compile to the same checkcast or to nothing, and removing them cannot change behaviour. The casts on aggregator.first and aggregator.second to DocumentSet are a different matter. Those fields are probably less precisely typed, so those casts may be needed, and I leave them alone.

I am not turning the while loops into for-each loops, even though that would be tidier. The second pass over removed reassigns removedIt, and keeping the loop shape keeps the change limited to the casts. The order also matters: every removed doc is added to the index manager before any is removed from the aggregator sets, and I want that order plainly untouched. The null check through ActivityNavigator.checkNotNull on oldTarget stays as it is. Other files that use the same cast pattern probably get the same cleanup and need a look. No new test is needed. The existing tests for added and removed handling and for the unknown-target message should still pass, and the file should compile without redundant-cast warnings.